The note click listeners reach into the notes fragment's `activity` field directly to get the BrokerActivity. That ties them to the fragment's internals. They should get the host activity through the fragment's public accessor, with editing, viewing and sending notes behaving as they do today.

Today NoteEditClickListener reads `fragment.activity` twice. Once is to hide the keyboard, and once is to open fragment 72 with a bundle carrying "noteId" and "isFromEdit" set to true. Both reads go through Intrinsics.checkNotNull, so a missing activity throws. The sibling listeners, NoteViewClickListener and NoteSendClickListener, read the same field directly, though NoteViewClickListener tests it with an if rather than checkNotNull. The fragment is probably moving to expose its activity through `getBrokerActivity()` instead of a public field. Changing only one listener would leave the others reaching for a field that may no longer be accessible.

I keep the null checks and the call order unchanged, so behaviour is identical: the edit path still throws on a null activity, and the view path still skips quietly. I call the getter twice instead of caching it, which matches the existing pattern. A test should check that clicking edit with a set activity opens fragment 72 with the right noteId and the isFromEdit flag.